The navigation direction classes implement an unclear interface, `a1.n_2`, and override methods with meaningless names, `c()` and `d()`. That makes it hard to see what they do or how they plug into navigation. They should implement the standard AndroidX `NavDirections` contract under its real method names, so the code reads clearly and works with the navigation library as intended.

Today `ActionCouponDetailToProcessDirections` implements `n_2`, imported from `a1`. It overrides `c()` to build a Bundle that puts `args` under the key "args", with Parcelable taking precedence over Serializable and a null args still written. It overrides `d()` to return `actionId`. Those signatures match `NavDirections.getArguments()` and `getActionId()`, so I can switch the import to `androidx.navigation.NavDirections` and rename the two overrides. I am deliberately not changing the Bundle-building logic or the `actionId` field.

Every other direction class does the same thing, including `ActionGlobalSuspended`, `ActionGlobalEgift` and `GlobalToRegisterSmsFragment`, so they all move together. Any callers that still invoke `c()` or `d()`, or that refer to `n_2`, probably need updating too; I need to search for them. A test should confirm that `getActionId()` returns the constructor's id. It should also confirm that `getArguments()` still stores `args` under "args", including the null case from the no-argument constructor.